The one-to-one chat presenter no longer builds against the reworked app modules. The chat contract now speaks of gift motions as Motion and of paid sends as MessageItem2. The injector, the JSON helper, the message dispatcher, the account and comment models, the API calls and the base fragment have all been renamed or reshaped. The presenter must work with these current APIs while the chat behaves exactly as before. A gift message goes out only after the server accepts the gift. The shared card carries the peer's most-praised tag. A failed send shows a toast, and every send ends with a refresh dispatch.

The presenter drives the C2C chat. It loads the peer with UserRepo.getUser, pages messages, sends gifts through GiftSendRequest, and builds an IdCard from the peer's tags. It also sends raw or sender-rendered TIMMessages. Each send finishes by telling MsgDispatcher to refresh. Today many of those collaborators point at names that have changed. CommunicationComponent is now ImInjector, GiftMotion is Motion, BaseView with showError/unwrapError is MajorFragment with tipError, and GsonQuick is JsonUtil. The contract now declares sendGift(Motion) and sendMsgWithSender(MessageItem2), so the overrides have to follow it.

Most of the work is mechanical renaming, and I want the logic unchanged. UserRepo.getUid becomes toUserId. Logger's d/e become debug/error. getContext() becomes the context property, and disposeIfActive is now an extension on the disposable. I alias UserManager as AccountRepo and Comment as VComment rather than rename their uses through the body. That keeps the edit small, though a full rename could come later.

Several streams have changed shape. UserRepo.getUser and ConversationRx.sendMessage probably now return Observables, so subscribeSingle becomes subscribeObservable and onSuccess becomes onNext. The helper no longer takes onFinally, so I move the null dispatch into doFinally after observeOn. It still runs on the main thread after the terminal callback, so a raw send still dispatches the message first and then null. If sendMessage ever emitted more than once, onNext would dispatch per item; that needs a look. The same applies to onStart in loadMessages. I express it as doOnSubscribe { view.showLoading() } just before subscribing, so the loading state still appears when the subscription starts. The generic bindUntilEvent now needs explicit type arguments (User, PagedResult<VComment>) for inference.

The gift path has to keep its order. The request fields are now set through setters. The amount is motion.count, and the existing !! checks still throw before any request is made if sender, receiver or gift is null. Only in onComplete do I build the message. GroupData is no longer generic, prepareForSend is now convertToLite, and the type stays 12 with ext "gift". On error, the tip goes through tipError on the MajorFragment cast, and nothing is sent.

For the id card, getTags is now getComments, which returns a paged result. So I map rows, not data, and an absent list or an error both become an empty list. The selection keeps its strict comparison, now on praiseNum. The first of equal counts wins, and if the best has zero praise it falls back to tags[0]. With the strict comparison that is already the first element, but I keep it as written. The tag text comes from name, and a null stays an empty string. sendMsgWithSender injects through component.injectChatInput. It renders and dispatches through MessageObserver, and it still swallows exceptions so a failing sender dispatches nothing.

Tests should pin the card tag choice. Praise 3, 5, 5 should pick index 1, all zeros should pick index 0, and a null name should give "". A failed gift request should send no TIM message and show the fail tip. A successful raw send should dispatch the message and then null. A failed send should toast, still dispatch null, and never dispatch the message. The loading view should show on subscription.